WrappedText nodes render nothing on screen. Both unwrapped text and wrapped lines go through a measuring call instead of a drawing call, so the text is never painted. Wrapped and unwrapped text should actually appear at the slot's position, with each line at its offset.

In the render path, WrappedText takes the slot position and loads the font data. When wrappedChars is null, it passes the whole text to canvas.measure at position.x and position.y. Otherwise it walks lineStarts row by row. Each row's length is clamped to the remaining character budget, and the row is passed to canvas.measure at the line's x offset and the running y, which grows by font.lineHeight(). Measuring only computes extents, so nothing reaches the canvas. The loop bookkeeping (row, remaining, lineStarts holding lineCount+1 entries) looks correct. The bug is just the canvas method being called.

The fix is to call canvas.drawText with the same arguments in both branches and leave the cutoff logic alone. I still need to check that drawText takes the same (chars, font, start, length, x, y) signature. A test should use a recording canvas and check that drawText gets each line's start, length, and offset x. It should also check that maxChars truncation stops partway through a line.